BaseNotificationMessage is hard to read and carries dead code. Its constructor reads the Android SDK version into a local that is never used, which drags in an Android import for no purpose. Its setters take parameters with meaningless names like i and str. Clean the class up without changing its behaviour.

Right now the constructor assigns Build.VERSION.SDK_INT to a local sdkInt and then ignores it. It sets style to 0 no matter what. Reading a static field there has no effect I rely on, so I can drop both the local and the android.os.Build import. The class then no longer depends on the Android framework, which should make it easier to unit test on a plain JVM. I'm leaving the style = 0 assignment alone even though it repeats the field initializer, to keep the constructor's meaning obvious and the change small.

The setters for style, title, content, url and summary use parameters named i or str. I'm renaming each one to match the field it sets and qualifying with this. Parameter names are not part of the binary interface, so callers and subclasses don't need to change. The getters stay as they are. A test only needs to confirm that a new instance reports style 0 and that each setter's value comes back from its getter.